Tests cannot yet follow a flow that goes through a dialog. The service usage screen's point info dialog has a button that opens the point expiry screen, and there is no way to reach that button from a test. We need a test covering that path (issue 12, C3), which checks each point's expiry date against the cap.

Right now tapToScreen takes an Activity and a view id, and its view parameter defaults to from.findViewById(id). That works for controls in the activity's own layout. The point expiry button lives in a dialog, though, so it is not in the activity's hierarchy and findViewById on the activity will not find it. The view parameter already lets a caller pass any view. So I only need a way to get the dialog's control, and I can pass it in with a dummy id of 0. I am not adding a dialog-specific variant of tapToScreen. I am also updating tapToScreen's doc comment to say that [view] is what gets tapped.

For the lookup, I'll take ShadowDialog.getLatestDialog() and its window's decorView. Then I'll use StartRunner.characterRow to find the control by its visible label, which should give me the view that actually takes the tap and not just its text. Matching by label keeps the test independent of the dialog's internal ids. The !! calls mean a missing dialog or label fails loudly. The test should show that the expiry screen opens and displays the current count, the cap and one grid row per point, and that the first row has the right formatted date.